The theme screen's fragment refers to the ad-loading callback type only to cast `null` before passing it to `AdManager`. That ties it to a type the manager's retry and show methods probably no longer take, so the fragment fails to build or breaks when the callback type changes. The fragment should build cleanly against the current `AdManager` API. Retry on open or download and the resume ad should behave as they do today.

In three places the fragment passes a null callback to `AdManager`. Two are `handleAdRetry` calls, in `openThemeApp` and `downloadItem`. The third is `showAdWithCallback(..., true)` in the resume path, which runs when `AdSettings.resumeAdEnabled` and `adPending` are set and the "noAd" preference is false. Each null is cast to `AdLoadCallback`, and that cast is the only reason `app.ads.AdLoadCallback` is imported. If the manager's parameter is some other callback type, the cast makes the call fail to compile. If `AdLoadCallback` is moved or dropped, the import breaks. Either way the fragment depends on a type it never uses. I plan to pass a bare `null`, which infers to whatever the parameter type is, and drop the import.

A bare null is only fine if `handleAdRetry` and `showAdWithCallback` have no overloads that differ only in a reference parameter type. Otherwise, unless one of those parameter types is a subtype of the other, `null` is ambiguous and the compiler rejects it. I still need to check `AdManager` for that. If it does have such overloads, casting to the correct current callback type is the fallback. Nothing else about behaviour changes: the manager still gets null, the Play Store and launch intents stay as they are, and `adShown` is still assigned from the show call. The main check is that the project compiles. A quick check on a device should also confirm that opening a theme, downloading one, and resuming with an ad pending still go through the same `AdManager` paths without crashing.